The login callback uses one method name on CommonBaseActivity to close the progress indicator, and the related meeting callbacks are being moved to a different one. After a successful or failed login on a CommonBaseActivity screen, the progress indicator should close through the same method the other meeting callbacks use.

In AppAuthLoginCallback, both onSuccess and onFailed close the loading UI by branching on the activity type. For CommonBaseActivity they call hideProgress, for BaseActivity dismissLoading, and MainActivity has its own branch. The related callbacks, JoinConfCallback among them, are moving their CommonBaseActivity branches to dismissProgress. If this file keeps calling hideProgress, it goes against that. It may also stop compiling if hideProgress is renamed or removed on CommonBaseActivity, which I still need to check.

The fix is to call dismissProgress in the CommonBaseActivity branch of both onSuccess and onFailed. The BaseActivity and MainActivity branches stay the same, and so does the order of the instanceof checks. I should also search the project for any other remaining hideProgress callers. A test should check that a CommonBaseActivity's progress indicator closes on both login success and login failure.